The register request for the mobile registration screen only exists as a suspend extension on RegisterMobileViewModel that reads uiState. The Java side launches requests through BaseViewModel.launch and cannot call it against RegisterViewModel2's formState. The request must become something the Java launcher can construct and run.

Today registerRequest is a suspend inline extension on RegisterMobileViewModel. It takes the repository, snapshots uiState.value and reads the username. It builds the input map, whose keys are the request's field names, and sends it through executeRequest with a RegisterMobileCoroutine. An inline suspend extension is not something Java can instantiate or pass to BaseViewModel.launch. The state it reads is also uiState, while RegisterViewModel2 keeps its form in formState. So I am turning it into a class implementing suspend () -> Any? that holds a RegisterViewModel2. I am doing this rather than keeping the extension, so Java gets a plain object. The body stays the same apart from reading viewModel.getRepository() and viewModel.formState.value.

Java probably calls launch with a (viewModel, continuation) constructor. So I am adding a secondary constructor that accepts a nullable Continuation and drops it. This matches the register, login and delete-account counterparts and the existing *Continuation classes. Callers of the old extension and the Java call sites still need a look. A test should check that username comes from formState at invoke time and that the input keys are unchanged.